On the migration screen, several things go wrong. Leaving the screen and returning while the copy is still pending starts a second copy of the same data. The space line moves copied bytes the wrong way: with 64 GB total, 10 GB free and 2 GB copied, it shows more free space instead of 8 GB left. Tapping the "无需权限" row still acts as if permission were needed. Asset size checks open streams and never close them, and the background pool outlives the screen. The migration should copy once, report space honestly and release what it uses.

The space line currently builds its text as total minus available minus copied for the used figure, and available plus copied for the remaining figure. Its own comment argues this, but it is backwards. Bytes written during migration take up space, so they should move from the free figure into the used figure. The used figure should be total minus available plus copied, and the free figure available minus copied. I'll correct the comment's example to match: 64 GB total, 10 GB free and 2 GB copied gives 56.00GB used and 8.00GB left.

The duplicate copy comes from onResume. It re-runs the permission check whenever needPermissionCheck is still set. Every branch that decides to start work leaves that flag true. These are the bundled-asset branch, which posts message 3 after 5000 ms, and the two branches that post message 4 after 1000 ms once permission is confirmed. Pausing and resuming during that delay therefore queues the start a second time. Clearing the flag at the moment work is scheduled is the narrowest fix. The check is finished at that point, and branches that still wait on the user keep the flag, so returning from settings still re-checks. I could instead dedupe by removing pending messages before posting, but that hides the state error. Clearing the flag says plainly that the check is done.

For the no-permission message, the handler sets the status to "无需权限" but marks permissionClickable true. A tap on the row then behaves like a request for access. Setting it false makes the row inert, matching its label.

getAssetSize opens the asset through getAssets().open and, on failure, the class loader's resource stream. It reads available() from each and never closes them. Try-with-resources on both streams fixes that. If getResourceAsStream returns null, the null pointer still lands in the existing catch of Exception, so behaviour on a missing resource stays the same. Separately, the executor is never shut down. An onDestroy that calls shutdown, guarded against null, lets queued tasks finish and then lets the threads end. I'm choosing shutdown rather than shutdownNow so a copy in progress isn't cut off mid-file.

The test should start the screen with bundled data and wait for the first executor task to complete. It should then pause and resume within the 5 s wait and wait until the row reads "无需权限". Clicking the row must start no activity. After the screen finishes and the clock is idled past the delay, the executor's total task count should be 2, with no third task from a repeated copy. A check of the space text arithmetic would also be worth adding.